On a timesheet whose begin and end fields are date-and-time fields and that is shown in Gantt-only mode, three things go wrong. The page still asks for the resource chart, and that request answers 500. A row for a second resource value that has no label entry comes up without a label. Dragging a block to other days saves bare dates, so a trip's start and end times are lost. The wanted outcome is that the Gantt page works cleanly, every row is labelled, and a trip moved in the Gantt view keeps its time of day.

When `ObjectTimesheet` builds the page script, it appends the `resourceChart` call with `&chart=0` whenever the chart is enabled and visible. It does not check whether the page is Gantt-only. In that mode the chart request fails with a 500, so I am adding `!m_isGanttOnly` to that condition. I am not switching the chart off in the timesheet settings, because a timesheet can have both the resource chart and the Gantt enabled, and other modes still need the chart. The Gantt data request, `&gantt=0`, should still be emitted.

In `Timesheet`, two separate faults follow from the data. First, the Gantt tree builds each second-level `GanttNode` with `labels.get(...)`. When the resource is a plain text field such as `trp_label`, there is probably no label entry, so the node's label is null. Falling back to the id with `getOrDefault` labels the row with its own value. Second, saving a moved block writes `beginDate`/`endDate` straight into `d1`/`d2`. Those values carry days only. For a `TYPE_DATETIME` field, I am appending the time part of the old value, meaning everything after the tenth character. When there is no old value, or the old value has no time part, I use " 00:00:00". Date-only fields keep the bare date as they do now. One edge case needs this care: the old value may be null or only a date, which is why the length check is there. Shifting the old datetime by a day delta instead would need the drag offset. The period only gives days, so keeping the clock time is simpler and matches what a drag means.

The test creates a type-D timesheet on FltTrip with datetime begin and end fields, the resource chart and Gantt on, and generates it. It then checks three things. The Gantt page references `&gantt=0` and not `&chart=0`. The Gantt JSON has a row with id and label both "Delivery south". Posting a block moved a day later gives `2026-12-04 09:00:00` and `2026-12-06 17:00:00`, so the times are kept.